The Dagger factory for the composite badge provider in FlavourSpecificActivityRetainedModule records the binding as unscoped, even though it is meant to live in the activity-retained scope. It also offers components no usable entry point. The binding should carry its real scope so it can be shared across configuration changes.

Right now FlavourSpecificActivityRetainedModule_ProvideCompositeBadgeProviderFactory has an empty @ScopeMetadata, and its header comment says that marks the binding as unscoped and unqualified. Its get() always throws a NullPointerException. Nothing else in the class lets a generated component obtain the IBadgeProvider. A component reading this metadata would treat the badge provider as unscoped rather than as an activity-retained binding. It would also have nothing to call.

I'll set the scope metadata to dagger.hilt.android.scopes.ActivityRetainedScoped and add a static provideCompositeBadgeProvider(instance) proxy. The proxy delegates to the module method and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the @Provides method fails loudly. A static proxy fits better than filling in get(), because components call static proxies directly. I'll leave get() as it is. The header comment will then contradict the new scope, so it probably needs updating too.

The sibling factories in this module and GlobalScreenConfigsModule_ProvideUserProfileConfigFactory need the same treatment. A test should check two things: the proxy returns whatever the module instance provides, and a null return throws a NullPointerException.